Turning on the notification switch in Settings only re-registers the in-app IM callback. If the system has notifications for the app blocked, nothing is shown and the user gets no hint. Enabling the switch while blocked should send the user to the system notification settings.

In SettingActivity, checking the switch registers a callback on IMSocketImpl's client, and unchecking unregisters it. Nothing looks at whether the OS allows the app to post notifications. Elsewhere, live-start messages that arrive in the background are going to become system notifications through NotificationControlManager. So a blocked channel quietly cancels out the user's choice. The natural fix is in the checked branch. If NotificationControlManager reports notifications as not open, I call its openNotificationInSys before registering the callback. I reuse the manager's existing check and intent rather than building a settings intent here, so the logic stays in one place.

Unchecking must never launch anything, and the saved preference must stay as it is whatever the system state. A Robolectric test should block notifications via the shadow NotificationManager. Then it should assert that turning the switch off starts no activity and that turning it on starts APP_NOTIFICATION_SETTINGS. It should also check that the saved KEY_NOTIFICATION value and the confirmation toast are still right.